The payment method detail screen's view model no longer compiles against the current shared API and Kotlin types. Its factory is typed with Java's boxed Integer instead of Kotlin Int. It also reads result fields that the ApiResult success and failure cases no longer expose, and it passes a nullable exception message to showToastText. It should build again and keep behaving as before: report the status state on success, or null plus a toast on failure.

Today createFactory takes java.lang.Integer arguments and stores a TwoArgViewModelFactory<Integer, Integer>. Callers in Kotlin naturally have Int, so I'll switch both the parameters and the factory's type arguments to Int. The function keeps replacing the shared lateinit factory on each call, as its comment says. In the status fetch, the code reads apiResult.data on Success and apiResult.exception on Failure. ApiResult now seems to expose those as value and reason, so I'll rename the reads and leave the branching alone: it still calls result(status.state) on Main for success, and result(null) then a toast for failure.

exception.message is nullable, and showToastText probably wants a non-null String now. I'll use message.orEmpty() instead of a "!!" or a fallback text, which matches what the sibling view models do in this same pass. One edge case: a failure with no message shows an empty toast instead of crashing. A test should check that success passes state through, and that failure passes null and toasts without throwing on a null message.